The wallpaper list loads its thumbnails through an unclear image-loading wrapper, `b_2.t(context).p(uri).w0(...)`, that nobody can read or maintain. It should use the standard Glide API, which the rest of the app's screens are also moving to, so image loading reads the same everywhere.

In `onBindViewHolder`, the adapter loads each wallpaper `Uri` into `holder.wallpaperImage` with `b_2.t(context).p(uri).w0(...)`. From the call shape this is probably a with/load/into chain, but the names give no hint of that, and the unlock and preview activities use the same wrapper through `b_2.v(this)`. I am replacing it with `Glide.with(context).load(uri).into(holder.wallpaperImage)` and swapping the import to `com.bumptech.glide.Glide`. I set no placeholder here, because the old call had none, unlike the activity backgrounds, which keep `lock_bg_1`.

The check-mark visibility and click handling stay as they are. The sibling activities change the same way, and any other use of `c.c.a.b_2` across the project still needs a look before the wrapper can go. A test should confirm that thumbnails bind correctly in recycled holders.